The binding class for the game_item layout is not actually tied to that layout. Today it is a concrete subclass of GameEntityItemBinding that maps a different set of views (an icon, an intro text, an add icon and a hint text) and fills only the icon and the name. Code that inflates game_item cannot reach the download button, progress bar, tag container, select checkbox and other views it needs. It also cannot set the layout's variables, such as follow, divider, tag or pluggable-style visibility. The binding should match game_item's views and variables, as the other row bindings in this package are being made to.

Right now GameItemBinding is a concrete class that extends GameEntityItemBinding. Its constructor runs mapBindings with five slots: the root is slot 0, the icon and intro text are slots 1 and 2, and addIv and hintTv are slots 3 and 4. It hands those views to the superclass constructor. Its executeBindings only does two things when the 0x1 or 0x2 dirty bit is set: it passes the entity to BindingAdapters.setGameIcon and writes the entity's name into introTv. So the class named after game_item really carries the behaviour of a smaller icon-and-name row. Nothing in it exposes the views a full game row has, and none of the row's other variables can be set.

The fix is to give GameItemBinding the shape a layout binding base should have. It becomes an abstract class extending ViewDataBinding. It holds a public final reference to each view the row uses: downloadBtn, downloadPercentage, downloadSpeed, tagView, iconView, avatarView, gameInfo, gameKaifuType, gameNameView, gameNameContainer, gameOrder, gameProgressbar, percentView, tagContainerView, recentPlayedTag and selectIv. It also holds protected fields for the variables showFollow, showDivider, game, gameName, showTag and pluggableStyle, each with a getter and an abstract setter. The static bind and inflate entry points all resolve R.layout.game_item. I could patch the existing class and keep the GameEntityItemBinding parent, but then the inheritance would still say the wrong thing about which layout this is. Splitting it so the base declares the contract and a subclass (GameItemBindingImpl, per the class comment) does the view mapping and dirty-flag work matches how the amway comment, followers-or-fans and rating comment bindings are being reworked at the same time. Those had the same kind of mix-up with AmwayCommentBinding, UserSearchItemBinding and GameCommentLogItemBinding.

That concrete subclass still needs a look. It has to map every one of these views to the right slot, because a wrong slot fails with a ClassCastException at inflation. It also has to store each variable into the protected field before scheduling a rebind, so the getters return what was set. The old setGame stored the entity first and then set the dirty bit, and I want the same ordering in the implementation. The null-entity path matters too. Before, a null game left the name null and still passed null to the icon adapter. The new implementation should handle a null game without crashing in whichever adapters it calls.

Callers are the main ripple. Anything that treated GameItemBinding as a GameEntityItemBinding, read gameIconView or introTv from it, or called its public two-argument constructor will no longer compile. Those sites have to move to inflate or bind and use the new field names, probably iconView and gameNameView. The bind(View) overload casts whatever the framework returns for R.layout.game_item, so passing a root from another layout is a caller error that should surface early. The inflate(LayoutInflater) convenience overload uses a null parent and does not attach.

I also keep the deprecated overloads that take an explicit binding component next to the ones that use DataBindingUtil.getDefaultComponent(). That way existing code that passes a component keeps working while new code uses the shorter form.

A test should inflate game_item through GameItemBinding.inflate and check that every public view field is non-null and of the declared type. It should check that bind on that root returns a GameItemBinding. It should set a GameEntity, a game name and each Boolean flag, and check that each getter returns the same value, including null. It should also run executePendingBindings with a null game and confirm it does not throw.